When a collage is built from gallery pictures, the input streams opened through the content resolver to read them are not all closed afterwards. Each read can leave a descriptor behind, and repeated opens and saves make that worse. Every stream opened for a picked picture should be closed once it has been read, including during the save, and the save should still report "Saved".

In buildCollage the loop decodes each picture with BitmapFactory.decodeStream(context.getContentResolver().openInputStream(Uri.parse(image.label))) and never closes the stream. That likely holds the content provider's descriptor until garbage collection. The fix is to wrap the open in Kotlin's use so the stream is closed when decoding finishes, and also if decoding throws. I prefer that to an explicit try/finally because it is shorter and matches how Kotlin handles resources. Other places that open a picked picture's stream probably need the same check, so I will look through them too.

For the test I register an input-stream supplier for each of two content URIs on the shadow content resolver. Each supplier returns a fresh ByteArrayInputStream over a fixture image's bytes. Its close is overridden to set a flag, because the stock ByteArrayInputStream close does nothing and so cannot be observed. I then open the activity with both picks, save, and assert the "Saved" toast. Every recorded stream must have its flag set. I also require at least six streams in total, which shows the pictures were really read through the resolver, probably several times each. I use a lower bound rather than an exact count so the test does not fix how many times the code opens each picture.